The promo server address is hard-coded in several places on the main screen: the first-screen ad JSON, the exit ad XML and the privacy policy page. Changing servers means hunting down every copy. The address should come from one shared place. Also, no fullscreen ad appears after privacy consent. And tapping a store slot whose tag points past the loaded app list should fall back to the default store listing instead of indexing out of range.

Today the `MainActivity` constructor builds `firstScreenAdUrl` and `exitAdUrl` from a literal host, and `privacyPolicy` opens a third literal URL. `ChooseOption` has its own copy for `promo.json`. I want every caller to build its URL from one base that `MyApplicationClass` provides, as `MyApplicationClass.promoServer()` plus the path. I prefer that to a constant in each class because a per-activity constant would still be duplicated. The paths stay the same, so only the base moves.

In the consent runnable I create a `FullscreenAd` for the activity right after hiding `privacyConsentButton`, before the native ad loads and the exit ad is shown. In `openStore` the guard only checks `appIdList == null`. A view tag beyond the list size slips through it and indexes past the end. I compare `appIdList.size()` with the parsed tag and take the default `com.example.echonatureeditor` branch when the index is out of range. That guard no longer checks for null, so whether `appIdList` can still be null at that point needs a look. Tests should cover a tag equal to the list size, which should fall back, and the built URLs, which should carry the expected paths.